Searching several order lists gives wrong or empty results. On purchase orders, whatever is typed under 需求名称 is matched against demand numbers. The service task order filter does the same with the service requirement name. On goods and service acceptance forms, the number box matches the acceptance record's own sn instead of the order number users actually know. The goods acceptance list also shows that sn rather than the order number. On project payments, the sn and institution filters never apply at all. Each filter should match what its label says, so users can find their records.

In `buildFilters`, each case checks that `filterValues` has a fixed size and then maps each position to a query key. Several of those keys do not match the field the form means. For 物资采购订单, slot 1 goes to `demandSnLK`, but that form's second field is 需求名称. That is a name, not a number, so it should be `demandNameLK`. While I am in that form I will also relabel the first field from 需求编号 to 订单编号, because slot 0 feeds `snLK`, which is the order's own number. The same name-versus-sn mix-up appears for 服务任务订单, where slot 1 should become `serviceRequirementNameLK`.

For the two acceptance types, slot 0 currently goes to `snLK`. Users think of these records by the order they accept, so the keys become `orderSnLK` for 物资验收单 and `serviceOrderSnLK` for 服务任务验收单. To keep the goods acceptance list consistent with the search, its row number should come from `getOrderSn()` instead of `getSn()`. I should check whether the service acceptance list needs the same display fix. I am assuming these key names are what the backend expects, and that needs confirming against the API.

The payment case is a plain count mismatch. The form still sends its two date slots, hidden and empty, so `filterValues.size()` is 4. The `== 2` guard therefore never passes, and as the header comment notes, the request goes out with no text filters. I could strip the empty slots or make the form stop sending them. Matching the guard to what actually arrives is smaller and leaves the form's shared layout alone. Only positions 0 and 1 are read, so the empty date values are ignored, and no date keys are added for payments.

A test should feed each type a list of the expected size and assert the exact keys in the resulting map. That includes `orderSnLK` and `serviceOrderSnLK` appearing where `snLK` used to be, and `snLK`/`institutionLK` being present for a four-value payment input. It should also check that a wrong count still adds no text filters, and that the goods acceptance row number comes from the order sn.